The network model classes, starting with UpdateConfig, mark their JSON keys with an annotation whose name and package are unclear, which makes the JSON mapping hard to read and maintain. They should use Gson's standard field-name annotation and keep every existing key unchanged.

Today UpdateConfig maps its fields through an annotation named c_2, which takes the key in an attribute called a. The keys are path, latest_version, start_time, offline_version and online_version. Several Java field names differ from these keys: noForUserVersion is read from offline_version and yesForUserVersion from online_version. So the exact key strings have to carry over unchanged, or the getters will quietly return 0 or null. Switching to Gson's SerializedName with the same value strings keeps the wire format the same and makes the intent clear. The same import and annotation pattern appear across the other model classes, so they should move together. That includes the nested Image class in ArtistResponse, which uses the fully qualified form for the "#text" key.

Afterwards I still need to search for any remaining references to c_2, and confirm that the Gson annotations are on the build path, which is probably the case. A test should deserialize a sample JSON into UpdateConfig and check each getter. It should also check that the two int arrays stay null when their keys are missing.